In the details activity, the photo and screenshot slots are tied together by bare integer literals, 33 through 38. The same numbers appear in each button's click handler and again in onActivityResult. Nothing names what each number means, so a reader has to match literals across hundreds of lines to see which slot a code belongs to. Adding or renumbering a slot can also break that pairing without anyone noticing. I want each request code to have one readable, shared definition that both the launching side and the result side refer to. Runtime behaviour should stay exactly the same.

Right now each slot's onClick sets a local REQUEST_TAKE_PHOTO to a literal. FotoLocal, FotoRua, FotoLocalInadequado and FotoAvariaVeicular use 33 to 36, and the two gallery slots, PrintLigacaoCliente and PrintContatoSuporte, use 37 and 38. onActivityResult then compares requestCode against those same literals. The comments even say "same steps as request 33" or "request 37", so the numbers double as names. The link between a button and its result branch exists only because two literals happen to be equal. Nothing in the code makes that link visible or checks it.

I plan to define one named int constant per slot on the activity and use it in both places. The names encode the slot's action: capture for the camera slots, choose for the gallery ones. For the camera slots that is REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, and the rest follow the same pattern. A single enum or a lookup map is another option. But these values go into startActivityForResult and come back as a plain int, and every result branch already does slot-specific work. Named constants change the least and keep each branch as it is. I'll leave the local REQUEST_TAKE_PHOTO variables in the click handlers and just assign them from the constant. That keeps the edit small inside code that is already long.

The values must stay 33 to 38 so nothing else shifts. I still need to check whether any other part of the project relies on these numbers, such as permission callbacks or another activity that forwards results. The comments that refer to "request 33" or "37" are still accurate as long as the values don't change, though they may read better later with the names. The click handlers appear in more than one place, and every one of them has to switch to the constants. If one is missed, it still works only because the number happens to match, which brings back the same fragility.

A test should check that each constant keeps its value from 33 to 38 and that all six are distinct. An instrumentation test, if one exists, could launch each slot and confirm the result lands on the matching bitmap and button.